The current-time labels in TimeLabels show a wildly wrong date, far in the future instead of now. getDateStr, getDateString and getCurrentDate should print the present moment as "yyyy-MM-dd HH:mm" so that labels reflect when they were generated.

Each of getDateStr, getDateString and getCurrentDate reads System.currentTimeMillis() and then multiplies the value by 1000 before handing it to SimpleDateFormat. currentTimeMillis already returns milliseconds, and format(Object) with a Long treats the number as milliseconds since the epoch. Scaling it again pushes the moment thousands of years ahead, so the formatted string is nonsense. The multiply looks like it was carried over from code that converts a Unix timestamp in seconds. Here there is no seconds value, so the conversion does not apply.

The fix is to drop the scaling and format the raw millisecond value in all three methods. I will not convert to seconds and back, because that adds a step for no gain. The try/catch that returns an empty string stays as it is. Other methods in the class may still scale real second-based timestamps correctly; I need to check them before touching anything else. A test should confirm that the year each method returns matches the current year and parses back to within a minute of now.